The knowledge list screen still uses names carried over from the diary screen: the fragment's adapter field is called mDiaryAdapter and the adapter's view holder is called DiaryHolder. This makes the code misleading to read and maintain. The knowledge screen's code should use knowledge-related names, with no change in behaviour.

KnowledgeFragment builds a KonwLedgeShowRecycleAdapter in onViewCreated. It stores it in a field named mDiaryAdapter, gives it the shared DataManager.sKonwShowList, and attaches it to the RecyclerView. Inside the adapter, the holder class is DiaryHolder, and onBindViewHolder casts to a local named diaryHolder. Nothing here deals with diaries, so the names are probably left over from copying the diary screen. That is confusing next to a real diary adapter. I am renaming the field to mKnowledgeAdapter, the holder class to KnowledgeHolder, and the local to knowledgeHolder.

I am leaving the misspelled "Konw" names as they are (KonwLedgeShowRecycleAdapter, mKonwRecycleView, sKonwShowList) and the layout id item_diary_figure too. Renaming those reaches layouts, resources and other classes, and is a bigger job. The holder is a public inner class, so I still need to check that no other code refers to DiaryHolder. The rename must not change how rows bind or how images load.